The animation that scales a piece while it moves only grows to about halfway between the minimum and maximum size at the middle of its path, not to the full maximum. The size should peak at the maximum percentage at the midpoint and return to the minimum at both ends.

Right now passedPart works out to 4p(d-p)/(d(2d-1)), where p is passedDistance and d is fullDistance. It is zero at both ends, as intended. But at p = d/2 it is d/(2d-1), about 0.5 for any realistic distance, so scaleFactor stops near the middle of minSizeCoefficient and maxSizeCoefficient. The extra factor of about 2 comes from building the denominators from whole = fullSqrDistance * 2 minus fullDistance and from 2 * fullDistance - 1. I will normalise by d² instead, giving 4p(d-p)/d². That parabola still starts and ends at zero, because passedDistance is capped at fullDistance. It now reaches exactly 1 at the midpoint, so the size hits maxSizeCoefficient there.

A zero fullDistance still divides by zero, and that case needs a look. I will fix the comment so it states the new form and the d=100, p=50 example. A test should check that scaleFactor equals the minimum at p=0 and p=d, and equals the maximum at p=d/2.